On the channel tab, when a group is expanded and the user pulls to refresh, the reloaded list comes back with that position still expanded. The new data at that position may be a different group, or have different children. After a refresh, every group should be collapsed so the list shows its new data cleanly.

Right now ChannelListCallback.onNext stops the refresh spinner, clears fragment.groups, adds the loaded groups and calls notifyDataSetChanged on the adapter. ExpandableListView keeps its expanded state per group position, and none of that touches it. So a group the user opened before the refresh stays open at that position afterwards. The content there is probably whatever the new data puts at that index, which can be misleading or odd.

I want to collapse every group in fragment.expandableListView before replacing the data. I loop over the old fragment.groups.size(), because those are the positions that can be expanded now. Doing this before the clear means the indexes still match what the view holds. Collapsing an already-collapsed group should be harmless. If the list is empty, the loop simply does nothing. I also update the class comment to say the groups come back collapsed.

The test expands group 2, calls fragment.onRefresh(), and asserts that isGroupExpanded(2) is false.